The delivery screen, like much of the app's UI code, passes client and order JSON around under an unclear type name, s9.x_2. That hides what the data actually is. These objects should be declared with the real JSON object type so readers and tools understand what flows between screens.

In DeliveryScreenLambda, the kind-1 constructor takes its first argument as s9.x_2 and stores it in the generic first field. Case 1 of the switch casts that field back to s9.x_2 as cliente, alongside the Double distance, the Context and the t8.c_2 callback. The name says nothing about the value. Since ClientScreens gets nested objects such as cliente and deuda through JsonUtils.getObject, it is most likely a kotlinx.serialization JsonObject. I plan to replace s9.x_2 with kotlinx.serialization.json.JsonObject in both the constructor parameter and the cast. The field stays Object, and the odd parameter order is left alone.

The constructor and the cast have to agree, or case 1 will throw a ClassCastException at runtime. Every other class that declares s9.x_2 therefore has to move together: DeliveryFormComposeLambda, ClientScreens.ClientDetailContent, FieldValueCallback, ActionClickHandler, ScreenSectionContent and ScreenScaffold, plus whatever JsonUtils.getObject returns, which still needs a look. A test should build the kind-1 lambda with a JsonObject and check that invoking it does not fail on the cast.